The map screen's fragment still depends on the old recovery package for its user bean, JSON parsing helper and preferences helper. The rest of the app is moving to the shared recycle package, so this fragment keeps the old copies alive and blocks their removal. It should use the shared equivalents and behave exactly as before: the same parsing of map types, bad-info markers and recycler lists, and the same "updatedistance" setting with its default of "2000". Its click handler should also open activities through the fragment itself, not by assuming the host is a particular activity subclass.

Right now the fragment imports UserInfoBean, GsonUtil and SharedPreferenceUtil from the com.lorlebex.recovery packages. It parses every server response through GsonUtil.jsonArray2List: map types, bad infos, the recycler list on first load, and the refreshed list. It reads "updatedistance" with a default of "2000" through SharedPreferenceUtil.getString. The sibling fragments and activities are being switched to com.dornedex.recycle.bean.UserInfoBean, com.dornedex.recycle.util.JsonUtil and com.dornedex.recycle.util.PrefsUtil. While this fragment still references the old classes, they cannot be deleted, and two parallel helper sets can drift apart.

The switch is mostly a substitution: the imports change and each call site moves to the same-named method on the new class. I am keeping the call shapes identical, jsonArray2List(json, X.class) and getString(key, default), and not reworking the parsing. That keeps the change reviewable next to the other files doing the same swap. One thing I still need to confirm is that JsonUtil.jsonArray2List matches GsonUtil on an empty array. getMapBadInfos loops over badInfos.size() with no null check, and the refresh path probably calls size() on entysNews as well. If the new helper returned null where the old one returned an empty list, those paths would crash. The mapTypes path already guards against null.

PrefsUtil also needs a look: it has to read the same preference store that SharedPreferenceUtil wrote to. If it does not, an existing user's saved "updatedistance" would silently fall back to "2000". The key and the default stay the same here. Other screens are changing the login key from "loginstr" to "loginJson", which is a separate migration concern, and this fragment does not read that key.

In the click handler, intent dispatch currently goes through ((BaseActivity) getActivity()).startActivity(intent). The cast adds nothing beyond an assumption about the host, and it would throw if the fragment were ever hosted elsewhere. Fragment.startActivity is the natural call. It also fails clearly when the fragment is detached, where the cast version would hit a null activity. The caveat is that if BaseActivity overrides startActivity with extra behaviour, such as a transition, that may no longer run. Fragment dispatch probably does not route through an activity's startActivity override, so I need to check BaseActivity before relying on this. The BaseActivity import stays. If nothing else in the file uses it, it becomes an unused import to tidy up.

Everything else stays as it is. The map, location, marker and list logic, the 100/101 messages and the isFresh handling are not touched. I also need to check whether UserInfoBean in the new package exposes the same accessors this fragment uses, such as getInstance and getUserId, and whether any remaining com.lorlebex.recovery.utils references in other unshown files still block deleting the old helpers.

A test should pin down three things. Parsing an empty JSON array through the new helper yields an empty, non-null list for MapType, BadInfoBean and RecoverManBean. Reading "updatedistance" returns a value previously stored under the old helper, and "2000" when nothing is stored. Tapping a button that builds an intent still launches the intended activity from the fragment.